The email verification callback is named onSuccess2/onFailure2. The "2" suffix carries no meaning and makes every listener implementation, including the forgot-password flow and the login tests, harder to read. The callbacks should have plain success and failure names, and behaviour should not change.

EmailVerifier.EmailVerifyListener currently declares onSuccess2 and onFailure2. EmailVerifier calls them on every path: the synchronous failure when the account is empty or the type is null, the async success, error-code failure, exception, "获取验证码失败", and the null-error case. The forgot-password handler overrides both, so showForgetPwdRepeatView runs on success and a toast shows on failure. The suffix is probably left over from some earlier naming, and its meaning is unclear. I want onSuccess and onFailure instead. Since this is an interface, a rename is the only clean option. Keeping the old names as defaults or aliases would just keep the noise around.

Every implementer and every call site has to move at once, or the anonymous classes stop compiling. That covers the handler, the EmailVerifier call sites, its javadoc, and the listeners in XnwlLoginTest. Other implementers elsewhere in the project still need a look. The existing tests already cover what matters here: an empty account gives a synchronous failure and a false return, and sendMail gets a message back through the renamed callbacks.